The Drulo communication settings window loses or misfiles user settings in two situations. When the machine lists no serial port, pressing Save fails before anything is stored, so baud rate, data bits and the other values are lost. In the Drulo or Drulo GSM window, clicking the Drulo option with unsaved edits and confirming the prompt writes them under the Az settings. The GSM window then still treats the edits as pending and asks again on Cancel. Edits should be stored under the window's own settings, and a missing port should leave the stored port untouched.

Today saveDruloConnectionParameter and saveDruloGSMConnectionParameter call toString() on commPort.getSelectedItem() without a check. With an empty port list that item is null, so the save throws before the baud, data bits and stop bits are written. Skipping only the port key when nothing is selected seems right to me. Writing an empty string or some default would overwrite a port the user saved earlier and may plug in again. The other combos always hold a choice, so they need no guard.

The druloRadioButton branch in actionPerformed copies the Az branch. When chancheEvent is above zero and showOptionPane confirms, it calls saveAzConnectionParameter, then reloads the Drulo values for the window's version. In a Drulo window the Az option is disabled, so the fields shown are already the Drulo values of that version. Saving them under the Az keys writes Drulo settings into Az, and the reload then throws the user's edits away. I will pick the save by guiVersion: saveDruloConnectionParameter for DRULO_SERIAL_VERSION and saveDruloGSMConnectionParameter for DRULO_GSM_VERSION.

After a confirmed save I also set chancheEvent back to 0. The reload selects values that are already shown, so it probably fires no item event and never resets the counter itself. Without the reset, a later Cancel would ask about edits that are already saved. On a declined prompt I leave the counter alone.

The tests should pin down three things. First, a serial window with the port list emptied and 2400 baud chosen closes on Save, stores DruloBaud as 2400 and leaves DruloCommPort unset. Second, a GSM window with edits, the Drulo option clicked and the prompt confirmed stores DruloGSMBaud as 2400, leaves Baud unset and still shows 2400. Third, after that, Cancel closes without asking. The helper comment that says Save fails on an empty port list needs updating too.